Starting a collage of the selected items from the Create menu's Collages option does not work from screens hosted by this fragment. The collages feature is created for the fragment but never readied for its host screen. It should be ready as soon as the fragment attaches to a gallery activity.

Today onAttach in ImmersionFragment only builds mCollagesFeatureWrapper with CollagesFeatureWrapper.newInstanceWithCurrentContext(getContext()). Nothing ties the wrapper to the hosting activity, so a collage launched from the Create menu probably has no screen to start from. The wrapper has a prepare method that takes a FragmentActivity. I want to call it right after creating the wrapper in onAttach, passing the attach context. That is the earliest point where the host is known, and it runs again on every reattach, so a new host gets a fresh, prepared wrapper.

The context passed to onAttach is not guaranteed to be a gallery activity. I prepare only when it is both a GalleryContext and a FragmentActivity, and otherwise skip preparation rather than crash on a bad cast. That needs imports for FragmentActivity and GalleryContext. I also note the intent above onAttach. A test should attach the fragment to a gallery FragmentActivity and check that the wrapper is prepared with that activity. It should also attach to a plain context and check that nothing fails.